Every place that opens or inspects an apps page builds and reads its start arguments by hand, with the bundle key and Parcelable lookup repeated each time. The key and format should live in one place, so the launcher, the page helper and the components cannot drift apart.

Right now ZmPTZappServiceImpl.getZappFragment builds a ZappStartArguments for the launcher page and wraps it with bundleOf(ZappStartArguments.ARGS_KEY to arguments). ZappPageHelper does the same when it opens a page. ZappLauncherFragment, ZappBaseComponent and ZappPageHelper each read the arguments back with their own getParcelable on ARGS_KEY. Writing and reading are spread out, so a change to the key or the storage format has to be made in every one of those places. I am giving ZappStartArguments a toBundle() for writing and a static of(fragment) for reading. of returns null for a null fragment, or one without these arguments. Both live on the class so Java callers can use them too. A helper function in each file would keep the duplication.

In this service the change is small. The launcher fragment gets arguments.toBundle(), and the androidx bundleOf import is no longer needed. The comment says inTab is not read, and that stays true. Behaviour should not change, because toBundle stores the same key and the same value. A test should check that the fragment returned by getZappFragment gives a non-null ZappStartArguments through of() with pageType LAUNCHER_PAGE. It should also check that of() returns null for a fragment whose arguments are null.